The update checker always reports the device by reading its own hardware id. Host apps that already have their own device identifier cannot supply it. There is also no clean way to hand over the user id, MAC address, logging switch and callbacks in one place. When a user refuses a forced update, the app just finishes, and the host is never told, so it cannot clean up or record the exit. I want three things. Callers should be able to pass in their own device id, with the built-in id used when none is given. Setup should happen in one step. The host should be notified before the app exits over a refused forced update.

Right now the request parameters put "deviceEid" from DeviceUtils.getDeviceIdByHardware on the held activity, encoded with ResponseDecryptor.encode. The caller has no say in it. Configuration is spread across separate calls: the constructor takes the activity and app key, and then come setChannel, showLog, setInstallLinsener and setUpdateLisener. The exit() method only finishes the activity when one is present. Nothing outside learns that the exit happened.

For the device id, I'm moving the default source to DeviceIds.getDeviceId from app.report3. I also want a caller-supplied value, outDeviceEid, to win whenever it is non-empty. TextUtils.isEmpty covers both null and "", so an unset or blank value falls back to the built-in id. The call stays inside the existing try block, so a failure there is still only logged and "model" is skipped along with it, as before. I still need to check that DeviceIds.getDeviceId accepts the same context argument that the old helper did.

For the exit notification, I'm adding a small ExitCallback interface. exit() calls it before the activity is finished, so the host can act while the activity still exists. The callback is optional, so a null check keeps the current behaviour for callers who don't set one. The single method is named a(). That name is unclear, but it is what implementers will have to override, so I'm keeping it.

I'm putting single-step setup into a static nested UpdateBuilder, not a constructor with many parameters. Most of these values are optional strings or callbacks, and a long positional constructor would be easy to misuse. build() goes through the existing constructor and existing setters rather than duplicating their logic. I'm keeping the setter spellings setInstallLinsener and setUpdateLisener because that is what exists, and I still need to confirm that both tolerate null. updateCallback is a static field, so building with no update callback may clear one that was registered earlier. That is worth checking. The channel is applied only when it is non-empty, so the default channel survives. showLog is always applied, which means a builder that never calls setShowLog switches logging off. The uid and mac values are stored in new public fields. Whether anything sends them in the request still needs a look. For now they are just carried on the instance.

Edge cases: if a setter was never called, outDeviceEid and mac are "" and channel is null; outDeviceEid is handled by the fallback and channel by the isEmpty guard, while mac is simply stored as "". The builder does not check that the context or app key are set. The constructor decides what happens then, and I'm not adding validation to it in this step.

A test should pin down four things. First, that "deviceEid" carries the encoded outDeviceEid when one is given and the DeviceIds value when it is empty or null. Second, that exit() calls the exit callback exactly once, before finishing, and still finishes when no callback is set. Third, that build() copies uid, mac, outDeviceEid, the callbacks and the log flag onto the new Update. Fourth, that an empty channel leaves the existing channel untouched.